The blood-sugar connect screen's code is hard to follow. Several of its methods have names that say nothing about what they do. A method called "saveState" saves nothing; it redraws the screen from the device connection state. A method called "onRecipeChanged" shows the first-time measurement configuration dialog. The sibling measure, input and history fragments reuse the same generic names for unrelated jobs, so reading across them is confusing. I want each method in this fragment named for what it does, and the comments that mention them kept accurate. Behaviour must not change.

Here is what the fragment does now under its current names. `dispatchRestore` plays the insert/remove guide animation on `deviceImage` and sets the insert and direction hint texts. `onRecipeChanged` reads "key_is_bsconfig_ready" from the measure proxy and shows the configuration dialog once per proxy. `saveState` is the connection-state callback. It reads `activity.connectState`, and for -1, 1 and the disconnect case it re-shows the insert prompt and shows or dismisses the reconnect dialog. `buildSavedState` sets `lastType` and `currentType` back to -268435457, the "no type recorded" marker. None of these names describes its body. The log line inside `saveState` already prints "updateViewByAudioState", which suggests that is the name the method is meant to have.

The confusion gets worse across the package. The same four names appear in the measure, input and history fragments with unrelated meanings. In the input fragment `saveState` validates the typed value and `buildSavedState` opens a date picker. In the history fragment `dispatchRestore` builds the adapter. Anyone reading `saveState()` at the end of `handleMeasureMessage` would reasonably expect persistence. They would not expect a UI refresh. The state-save naming also hints at the Android saved-instance mechanism, which none of these methods touch.

I'll rename each method for what it does. `dispatchRestore` becomes `showInsertPrompt`. `onRecipeChanged` becomes `showConfigDialog`. `saveState` becomes `updateViewByAudioState`, which matches its own log text. `buildSavedState` becomes `resetDialogType`. That last name matches what the measure fragment uses for its own reset of `lastDialogType`/`currentDialogType`, so the two fragments read the same way. I considered merging the repeated prompt-plus-dialog logic in the connection switch, or folding the reset into `showReconnectDialog`. Both would mix a behaviour change into what should be a pure readability change, so I'm leaving the bodies as they are.

Every call site moves with the methods. `onCreateView` calls the insert prompt first and then the config dialog, and that order stays. The -1, 1 and disconnect branches of the state switch call the insert prompt. `handleMeasureMessage` calls the state update. Both callbacks of the reconnect dialog listener reset the dialog type. The comments need the same care. The class-level note about -268435457 says that `onStart` and the reset method restore the marker. The comment in `handleMeasureMessage` says every measure message ends in the state update. Both must name the new methods, or they become misleading in a new way.

`saveState` is public, unlike the others. Something outside this file, probably the hosting measure activity or a shared helper, may call it on the connect fragment, so I still need to search the project for external callers before renaming. The new name must also not clash with anything in `MeasureBase` or `Fragment`. The other fragments are being renamed alongside with their own names, and their private methods don't interact with these. Still, a package-wide search for leftover references to the old names in this class is worthwhile.

Since nothing should change in behaviour, a test should pin down four things. First, creating the view still starts the insert animation and hint texts and then shows the config dialog only when "key_is_bsconfig_ready" is false. Second, any measure message still drives the UI from `activity.connectState`. Third, the error and disconnect states still show the reconnect dialog once, and state 1 still dismisses it. Fourth, either button of the reconnect dialog still leaves `lastType` and `currentType` at -268435457.